In the click dispatcher, the curve-edit and tech-category cases pass a possibly-null view straight to their handlers, while neighbouring cases assert the view is non-null first. A null view should fail the same way at dispatch in every case, so the handlers can count on a real view.

Right now `ClickDispatcher.onClick` hands the nullable `view` directly to `CurveEditPanel.handleClick` for type 23 and `DrateTecMenuView.onCategoryButtonClick` for type 24. Case 25, just below, already calls `renameView.onClick(view!!)`, so handling in this file is mixed. If those two handlers probably take a non-null `View`, passing the nullable value is the mismatch I need to fix. Asserting with `!!` at the call site matches what nearby cases do, so a null view throws a NullPointerException at dispatch and not somewhere inside the handler.

I could make the handlers accept `View?` and check for null there. That spreads nullable checks through UI code that should always get a real view, so I'm not taking that route. The same fix is going into the other click listeners as well: `PurchaseActivity.handleClick`, `HslTuneMenu.onViewClick` and `ResultPageActivity.onViewClicked`. A test for types 23 and 24 should check two things: a non-null view still reaches the right handler, and a null view throws in the dispatcher.